CallbackHolder breaks as soon as anything is registered in its callbacks map. When it becomes active or inactive with at least one entry, it throws a ClassCastException instead of doing its job. It should behave like MediatorLiveData: while the holder is active, every registered source live data should feed its paired observer, and that feeding should stop when the holder goes inactive.

Right now onActive and onInactive both take an iterator over callbacks and return normally only if it is empty. Otherwise they fetch the first entry, call getClass() on its value, and throw ClassCastException unconditionally, so they never get past the first element. With one or more sources registered, any lifecycle transition blows up. The class comment even describes this as the intended behaviour, which it plainly is not. The map's shape, a source LiveData key paired with an Observer value, points at MediatorLiveData-style plumbing: attach on activation, detach on deactivation.

I'll loop over every entry in both hooks. onActive casts the key to LiveData and calls observeForever with the value cast to Observer, and onInactive calls removeObserver with the same pair. This keeps the two hooks exact mirrors of each other. I'll also rewrite the class comment and the onInactive comment to say what the code does. An empty map still returns quietly. Any non-LiveData key or non-Observer value will now fail the cast, and whatever populates callbacks probably needs a look to confirm it stores those types. Tests should cover a holder with several sources: after activation each observer receives emissions from its source, after deactivation none do, and neither transition throws.